In the item search screen, typing a query of three or more characters can leave the list showing stale or mixed results. Results from earlier, longer-lived queries keep arriving and overwrite the list after the user has typed more or cleared the field. The list should always reflect only the current search text.

Today, each time the text changes while ItemSearchFragment is shown and the query is at least three characters long, the watcher calls sharedViewModel.getItemCategoryColorMappings(query). It observes the returned LiveData with a fresh ObserverDispatcher on the fragment's viewLifecycleOwner. Nothing ever detaches those observers until the view lifecycle ends. Every keystroke at three or more characters therefore adds another live subscription. Any of them, probably each a separate query source, can emit later and repaint the adapter with results for an old query. When the query drops below three characters, clearItems() empties the list, but the older observers can still fill it again.

I'll keep a reference to the most recent results LiveData in the watcher. Before handling the new text, I'll call removeObservers on it for the fragment's viewLifecycleOwner. I'll do this before the length check so that the short-query branch also silences the old search. Removing all observers for that owner is simpler than tracking the specific ObserverDispatcher instance, and it is fine because only this watcher observes that LiveData. That ownership is an assumption I still need to check.

If the fragment's view was recreated, removing with the new owner may leave the old registration. That one is cleaned up with its own dead lifecycle anyway. A test should type several queries in a row and assert that only the last one's emissions reach the adapter. It should also shorten the query below three characters and assert the list stays empty.